The custom two-button dialog has no tests pinning down how it behaves, so a change to it could quietly break how its buttons work. The rules should be fixed in a test. Clicking each button should call the listener given for it, with the matching DialogInterface button constant. Clicking a button should not close the dialog unless that listener dismisses it. A dialog built with only some parts set should not show empty, blank text views for the parts that were left out. This matters because screens use this dialog for confirmations, and a wrong callback or a stray blank button is easy to miss by eye.

CustomDialog is made through CustomDialog.Builder, which has setTxtTip, setMessage, setPositiveButton and setNegativeButton, and then create(). The widget tests in WidgetRulesTest do not cover it yet. I want one test that goes through the dialog the way a user would. It finds the button by its visible text and calls performClick. It does not reach into the dialog's fields, so the test does not depend on view ids or layout names. To do that I need a small recursive helper. It walks the decor view and returns the visible TextView whose text matches exactly, or null. It skips any subtree that is not VISIBLE, so a hidden button counts as absent.

In the first case the positive button is labelled "取消" and its listener only records the click. The negative button is labelled "确定" and its listener records the click and then dismisses. After clicking the positive button the dialog must still be showing, so the dialog does not close on its own. After clicking the negative button it must be gone. The recorded calls must be in order and carry DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That catches swapped listeners or a wrong `which` value.

The second case builds a dialog with only a negative button and a null listener, and checks that no visible TextView has empty text. This covers the unset positive button. It probably also covers the unset title and message, since the check does not care which view it is. If the dialog currently shows those as blank views, this test will fail and point at real behaviour to fix. I don't click the null-listener button, so the case where a button has no listener is not tested here. I need DialogInterface and assertNull imports. ViewGroup, TextView and Arrays need a quick check that they are already imported in this file.